The Dexter permission error handler in MultiTypeHandler shows its error toast with a bare `0` as the duration, and its comment names a field that doesn't exist. The duration should be clearly short and the comment should match the code, so the handler reads correctly.

Right now onError logs the DexterError name, reads ActivityHolder.activity and, when it is null, throws an uninitialized-property exception with the message "context1". Otherwise it shows "Some error occurred. Please try again!" as a toast with a literal 0 for the duration. Zero means a short toast, but a bare number hides that. The comment above also says the activity lives in ActivityHolder.context1, but the code reads ActivityHolder.activity. I am fixing both: pass Toast.LENGTH_SHORT so the intent is obvious, and make the comment name ActivityHolder.activity.

Nothing changes at runtime. LENGTH_SHORT is the same short duration, the null check and its "context1" message stay as they are, and the text is unchanged. I am leaving the exception message alone because something else may match on it. That is worth a separate look. A test could check that a null activity still throws and that a set activity shows a short toast with that text.